When a user taps a push notification, the screen that opens does not know which journal or discussion to show. HomeAct puts the ID into the intent under an empty key, so JournalReaderV2, JournalCommentListAct and DiscussDetailAct probably find nothing under the key they read. Tapping a notification for a new journal, a journal comment or a discussion reply should open that exact item.

In HomeAct's notification routing, type "1" starts JournalReaderV2, type "8" starts JournalCommentListAct, and type "10" starts DiscussDetailAct. Each one attaches SolmeToApi.journalId or SolmeToApi.discussId with putExtra("", ...). The same empty key appears in HomeActV2, PushMessageReceiver and JPushReciever, and one PushMessageReceiver path uses it in a params map. So the target activities never get the ID. The other extras beside it ("from_notification", "from", "msgID") do have real names.

The fix is to use the key each screen reads. My working assumption is that JournalReaderV2 reads "ID" and the comment and discussion screens read "id", but the case differs, so I still need to check each activity's getStringExtra call before relying on it. I will fix every sender in the same change so the receivers stay consistent. A test should start each notification type and confirm the opened activity gets the right non-null ID and loads that item, with msgID still passed through for types "8" and "10".